The account screen shows the header with the "change e-mail" action and then goes straight to the cards area. The promotional banners planned for this screen appear nowhere. Users should see a strip of banners between the e-mail action and the card content, inset from the screen edges.

In AccountFound, the column runs in this order: first the row with the change-email text in the yellowL colour, then a placeholder comment marking where the banner strip belongs, then a Box with fillMaxWidth and weight(1f). That Box switches on vm.userCardsScreenStateLD and shows CardFound or the other card states. Nothing renders at the comment, so the banners never reach the screen. A BannerStrip composable already exists in the account.banner presentation package. I import it and put it in place of the comment. I don't build banner UI inline in AccountFound, because that would mix two features in one composable.

I wrap the strip in a Box with 16.dp horizontal padding so it stays off the screen edges. It sits outside the weighted cards Box, so it takes its natural height and the cards area shrinks to fit. It should probably do nothing when there are no banners, but BannerStrip's own handling of empty and loading states still needs a look. A UI test should check that the strip appears between the e-mail action and the cards, and that card states still render below it.